The view binding classes for the quick-filter property-type screens look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, and it is probably out of step with the `ViewBindings` helper the project builds against. Every lookup in these bindings should go through the clearly named child-view lookup, `ViewBindings.findChildViewById`. The bindings should keep exactly the same behaviour: the same views found, the same order of checks, and the same reported id when a view is missing. Readable, consistent binding code makes failures in these screens easier to diagnose.

In its bind method, this binding runs every child lookup inside a labelled `missingId` block. Before each lookup it assigns the expected resource id to `id`. It then calls `ViewBindings.a(rootView, id)`, casts the result to the declared type (`ConstraintLayout`, `ImageView`, `AppCompatCheckBox` or `TextView`; `centre_divider` is assigned to a plain `View` with no cast), and breaks out of the block if the result is null. A comment notes that each checkbox is looked up before its label, so if both are missing the checkbox id is the one reported. The views covered include the divider, main layout, cancel button, the checkbox/label pairs for condo, condop, coop, farm, land, mobile, multi, single family and townhome, and the property type title.

The problem is the call itself. `a` is an unclear name for the operation. The sibling bindings for sale, rent and rent-NY use the same pattern, and they are all moving to `findChildViewById`. Because of that I treat this as a rename at the call sites and not a change in logic. I assume `findChildViewById(View, int)` has the same contract `a` was relied on for: it returns the matching descendant or null. I still need to confirm that the `ViewBindings` class on the classpath actually exposes that method with that signature, or none of these bindings will compile.

I don't want to restructure anything. I could replace the repeated lookup-and-check blocks with a loop or a table of ids, but that would blur how ordering determines which id appears in the missing-view message. That ordering is documented here and in the rent-NY binding. So I keep every statement, every cast and the sequence of checks exactly as they are, and swap only the method name. The explicit casts stay as well. The rent-NY comment points out that a view of the wrong class fails with a ClassCastException, not with the missing-view message, and keeping the casts keeps that true.

One difference between files needs care. The sale binding assigns the lookup result straight to `ConstraintLayout`, `ImageView` and similar typed locals with no cast. This file and the rent bindings cast explicitly. I leave each file in its current form so that I don't change what it relies on from the helper's return type. I only check that `findChildViewById`'s return type still fits each call site.

Beyond these files, other bindings in the project probably call `ViewBindings.a` as well. I need to search for every remaining use so none is left on the old name. Any other code that calls `a` directly needs the same update.

A useful test inflates this layout and calls bind, checking that every field is non-null and is the expected view. A second test removes one checkbox and its label from a test layout and asserts that the error names the checkbox id, not the label id. That pins down the ordering the comment describes. A similar test with only the title missing confirms that the last lookup still reports correctly. The whole suite also needs to compile against the helper's new method.